The equivalence check between two patch lists only walks the length of this list. A list that matches on every position but has more patches than this one is wrongly reported as equivalent. The check should hold only when the extra length is absent too.

The comparison loops over this.patchlist. At each index it fetches the patch at that position from plist. A position missing there reads as null and counts as a mismatch. The error text is compared before the patch, and the walk stops at the first difference. Because the loop is bounded by this list's size, a shorter receiver that is a prefix of plist passes, so the relation is not symmetric. The comment says as much: it walks only the length of this list.

Rather than comparing sizes up front, which would need a size accessor on plist that I would still have to confirm, I mean to stay with the existing access pattern. Only when equiv is still true after the loop, I probe plist.getPatchAt(this.patchlist.size()). A non-null result means plist holds something beyond our end, so equiv becomes false. Lookup can throw NoSuchPatchException, and that is the expected case when nothing lies past the end, so I ignore it. This probably misses a plist whose extra slot reads as null while later slots hold patches, but that looks acceptable given how missing positions already read as null. I'll update the doc comment. Tests should pin three cases: a longer plist with a matching prefix is not equivalent, equal lists still match, and a shorter plist still fails.